On the launch screen, when a request fails, the progress indicator keeps spinning and the user gets no word of what went wrong. Also, when a place has no usable main address, the screen shows a blank address instead of falling back. Failures should end the wait and show their message.

Right now `onFailureData` in `LaunchFragPresenter` only logs "onFailureData Called". Whatever started the request has probably shown a progress bar, and nothing here tells `mLaunchFragView` to dismiss it or to say why the request failed. So the screen looks stuck. The fix is to call `dismissProgressbar()` and then `showMessage(exception.getException())`. I'm putting this in the presenter's failure callback because that is where each failed task arrives, and it keeps every caller from needing its own cleanup. Failures for other task IDs will surface too, which seems right.

In the address path, `mainAddress` is checked with `!= null`. `getMainAddress` probably returns an empty string when nothing is found, not null. If so, that check always passes and `setAddress` gets a blank main line. Testing `isEmpty()` fixes this, but only if `getMainAddress` never returns null, so I need to confirm that. Tests should pin down that the progress bar is dismissed and the message shown on failure, and that an empty main address skips `setAddress`.